In the settings presenter's handling of the address-list and consignee-list update options, the device configuration looked up for the current handset version is held in locals with vague names, `obj` in one branch and `con` in the other. Readers of this switch have to trace back each time to learn what these hold, and the two branches look more different than they are. I want each branch's configuration variable to have a name that says what it holds. This is a readability cleanup only: the toasts, network check, progress dialog and device-ID handling must behave exactly as before.

Both cases, SETTING_UPDATE_ADDRESS_LIST_MODE and SETTING_UPDATE_CONSIGNEE_LIST_MODE, do the same thing. They call configBll.queryConfigByHandsetMode(currentHandsetVersion) and store the ConfigBean in a local. If the result is null, they show a toast through sView. Otherwise they check the network with NetWorkUtils, open a progress dialog, and pass getDeviceId() through ReadDeviceIDUtil.readScanDecrypt into Long.parseLong. The only problem is naming. `obj` says nothing, and `con` reads like "connection" or "context" as easily as "config". The comments in the first case already describe the device-ID precondition, and the variable names should carry the same meaning.

I'll rename them to stationConfig in the address branch and consigneeConfig in the consignee branch. Each name follows what its branch is updating and still makes clear that it is a config. One shared name is not an option, because both locals are declared directly inside the same switch block without braces around each case. Java scopes those declarations to the whole switch, so the names must stay distinct. That rules out calling both `config`. Pulling the lookup above the switch would also change when the query runs for other cases, and this cleanup shouldn't do that.

Within each case every use of the old name has to change together: the declaration, the null check and the getDeviceId() call. I still need to look at later cases in the same switch. If any of them refers to `obj` or `con` through the shared switch scope, those references must be updated, or the code won't compile. The new names also must not clash with any other local or field used in that block. The discarded Long.parseLong result and the surrounding control flow stay as they are. Any question about them belongs in a separate change, not a rename.

Behaviour should not change, so what matters is a clean compile and the existing flows acting as before. A test, if one exists for this presenter, should confirm two things for each mode. With no config for the handset version, the toast appears and no dialog opens. With a config but no network, the set-network dialog appears before any progress dialog.